On the sura reading screen, the theme's padding goes to the wrong sides. The text's left offset comes from the right padding and its top offset from the left padding. The width and height of the text area are also reduced by the wrong pairs of padding values. On top of that, themes that come with a background image never show it: only the plain background colour appears behind the text. The text should sit inside the padding the theme asks for, with the theme's background image visible under it and in the margins.

In SurehView, computeContentRect builds the ShortRect with theme.paddingRight as its left and theme.paddingLeft as its top. The width is reduced by paddingRight plus paddingBottom, and the height by paddingLeft plus paddingTop. The cell_width and cell_height attributes handed to the model repeat the same mix-up. So any theme with unequal padding places the text wrongly and lays it out to the wrong size. The content rect should be left = paddingLeft and top = paddingTop. Its width should be getWidth() minus (paddingLeft + paddingRight), and its height getHeight() minus (paddingTop + paddingBottom). The layout attributes need the same width and height, so layout and drawing agree.

Separately, a background bitmap is loaded and scaled, but drawPage only translates to the content rect and draws the text. The bitmap never reaches the canvas. I want to draw it first, at bgX and bgY, before canvas.save() and the translation, so it covers the whole view, padding included, and is not shifted by the content offset. DAY and NIGHT carry no bitmap, so the draw needs a null check. The comment in the constructor also needs updating to say that recordPicture draws the background and the text. XBookView has the same swapped padding, plus its margin, and the same missing background draw, so I'll fix it the same way.

A test should render the book view into a bitmap under a theme that has a background image. It should then check a pixel inside the padding, near the corner, and expect the background's colour rather than the plain colour.